Several Robolectric tests trigger pull-to-refresh through a reflection helper that is copied into two unrelated test classes (ImageDetailPingLunActivityTest and NewsListFragmentTest). Other tests import it from whichever class they happen to know about. We want one shared place for this helper so the workaround lives once and every test uses it the same way.

Right now ImageDetailPingLunActivityTest.pull and NewsListFragmentTest.refresh do the same thing. Each reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. The reason is that under Robolectric the spinner animation never ends, so a real swipe never reaches the listener. Tests like UserHistoricalRecordActivityTest only import pull from another activity's test class to get this. That coupling has nothing to do with what they test, and if either copy changes, the two can drift apart. The natural home is AppHost, which already holds waitUntil, idleFor, texts and post. I'll add a pull there and delete both copies, so refresh goes away too.

Every caller then switches to AppHost.pull. That means the user activity tests, CollectFragmentTest, XinWenDetailActionsTest, LiveDetailCommentFragmentTest, VideoFragmentTest, SearchActivityTest, NewsListFragmentTest itself and ImageDetailPingLunActivityTest. The stale static imports and the Field and SwipeRefreshLayout imports that are no longer used have to go. No new test is needed. The existing "refreshed" and "first page again" waits already check that the listener fires.